Several views set their visibility with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The visibility calls should say what they mean on their own, with behaviour unchanged.

In the connectivity observer of MoreFragment, a Boolean decides whether the three online sections are enabled and whether noInternet is visible. noInternet is set with a ternary that yields 0 when not connected and 8 otherwise. A comment has to spell out that 0 and 8 mean VISIBLE and GONE. The same literal pattern appears in ShopAdapter, ShopsAdapter and RewardObserver.

The fix is to use the named constants View.VISIBLE and View.GONE. They compile to the same values, so runtime behaviour does not change. Once the names carry the meaning, the explanatory sentence in the comment is no longer needed, but the part describing what true and false do stays. View is already used in this file for noInternet, so it is probably imported already. RewardObserver needs a new import. A test would only confirm that noInternet is shown when disconnected and gone when connected, which is the same as before.